Several parts of the game canvas code are harder to read than they need to be. Local variables carry vague or ungrammatical names: a throwaway-sounding array that holds the sound menu labels, a "drawed" flag in the score renderer, and a "readed" counter in the stage download loop. A few locals are declared but never contribute anything, including a boss shot offset that is always zero. I want these tidied so the code reads clearly, with no change at all to how menus, the HUD score, stage downloads or boss attacks behave.

This is a readability pass with no behaviour change intended. In runMenu, the two-entry array holding "BGM" and "MUTE" is called arrTmp, which says nothing about its contents, even though a nearby comment explains that soundOn indexes it. I rename it soundLabels so the pairing with soundOn is obvious. The array stays two entries long and is still indexed by soundOn, so the constraint that soundOn must be 0 or 1 is unchanged, and the comment still reads correctly.

In the score drawing routine, the flag drawed records whether any digit has been drawn yet. It handles two things: skipping leading zeros, and the fallback that draws a single zero when nothing was drawn. Renaming it to drawn is purely cosmetic. It still starts false, is set true on the first nonzero digit or any later digit, and the final check still draws glyph 0 at x + 9 * (digit - 1) when no digit was drawn. The clamping through DIGIT_MASK and the right-aligned positions are not touched.

In the stage download thread, readed counts the bytes received so far and is copied into canvas.bytesRead after each read. I rename it received. The loop condition, the offset and length passed to dataStream.read, the IOException on a negative return, and the progress update all keep the same structure and only swap the name. The comment above the loop refers to bytesRead, which is the canvas field and keeps its name, so it stays accurate.

Next are the dead locals. In the boss routine, shotBase is initialised to 0, and the only place I know of that uses it is the phase 5 volley, which adds it to the loop index j. Since it is always zero, dropping it and passing j directly to spawnShot fires the same five shots, types 6 through 10, from the same boss-relative position. Before deleting it I have to search the whole boss routine for any other read or write of shotBase. If it is ever assigned a nonzero value somewhere, removing it would change attacks. I could keep the variable for a future offset, but an unused knob that is always zero only confuses readers. In the stage data parser, perLen and restLen are declared next to bOffset before the per-id loop. I believe nothing in that loop uses them, but I still need to confirm there are no assignments or reads further down. A leftover assignment would stop compilation once the declarations are gone, which would at least be caught.

I choose local renames over broader restructuring on purpose. The download and score code have other oddities, for example the httpConn null check after openInputStream, but fixing those would change behaviour and belongs in its own change. Keeping this to names and dead declarations makes it easy to review and means a clean compile is strong evidence of correctness.

For verification, the main check is that the file compiles with no unresolved identifiers. Beyond that, a few behaviour checks are worth pinning down. The pause menu should show BGM or MUTE according to soundOn. The score display should show a single 0 for a score of zero, right-align small numbers, and clamp oversized ones, for example 1234567 at six digits showing 999999. A stage download should still report progress through bytesRead and complete. The stage 7 boss phase 5 should emit the same five shots as before.